The filter factory in SelectableItem names its search-text parameter `charSequence`, yet it takes an Object, and callers and readers may take it for a CharSequence. Renaming it `query`, to match the Javadoc, would make the signature describe its role. Filtering behaviour must stay exactly the same.

`createFilter` takes a String array of attribute names and an Object holding the search text. It returns a Predicate that matches when any non-null attribute value, upper-cased, contains `String.valueOf(...)` of that text, also upper-cased. The parameter is called `charSequence`, but it is typed Object and passed through `String.valueOf`, so a null query is searched as "null". The comment above it already speaks of "a query of 'mü'". I am renaming the parameter to `query` rather than changing its type to CharSequence or String. A type change would touch callers and could change how null or non-string values behave, and this is meant to be a pure rename.

Only the declaration and the single use inside the anonymous Predicate need updating. The name is local, so no caller changes. The same tidy-up covers similar unclear parameter names elsewhere: `getResourceId`'s `pVariableName`/`pResourcename` become `name`/`type`, and `setButtonState`'s boolean becomes `enabled`. Behaviour should not move. Existing filter tests should still pass: case-insensitive matching, an empty query matching every non-null value, null values never matching, and a null query searched as "null".